The message list test confirms that news messages show their title, first line and fields. It never checks that the template's icon appears. A regression in icon display would go unnoticed. The test should give the news template an icon URL and assert the message's icon is visible.

The test templatesHeadTheMessagesWhichOpenTheirPageAndAllAreMarkedRead logs in and opens the message tab. It then checks the template header and the newest "资讯推送" item's title, first line and key/value fields in rv_content. Nothing in it touches riv_icon, so the path that shows a template's icon on each message is never exercised. I don't know whether the seeded "news" template already has an iconUrl. Rather than rely on that, the test should set it before login.

I'll look up the "news" template in server.store() under "msgTemplates" by its code and put an iconUrl pointing at the test server's own port, at /res/news.png. That keeps the image local, though I still need to check that the server serves that resource. Setting it before login matters, because the templates are probably fetched when the tab opens. The test should only pin down that riv_icon on the newest item is VISIBLE. Checking the loaded bitmap would make it depend on async image loading.